The hash-bucket rule tests are out of date. They still check rule matching through the old matching-filter helper and speak of "filters" where the rule has triggers. The check should now go through the criteria evaluation that replaces that helper, and it should cover both a rule and one of its actions on its own. The tests also never record that a rule with triggers cannot be read from JSON under the emptied key names. That gap matters, because it explains why the tests build such rules by hand, and it would catch a change in that behaviour.

Today the test builds a HashBucketRule with triggers and actions through a helper that calls the private constructor by reflection. It then checks matching with a MatchingFilter wrapped around a Criteria that asks whether a targetable has segment conditions. The matching now goes through DefaultSettings, which takes the same Criteria and has an evaluate method, so I am switching the test to that. I am also renaming it to say what it checks: a rule passes when it or any of its actions passes. I still need to look at where DefaultSettings sits relative to MatchingFilter in the rest of the project, so the test follows the real path.

The reason for the reflective helper is not written anywhere, and I want it pinned down. Triggers, actions and audience all share the key "" once the names are emptied. So when fromJson reads a rule carrying one trigger, it also reads that trigger as an audience condition. That condition has three operands under the same key, and Condition rejects it. No rule with triggers or actions can come out of fromJson. I will add a comment on the helper saying so, and a test that expects a JSONException from HashBucketRule.fromJson for an object whose "" key holds an array with one object mapping "" to "". I am choosing a test over a comment alone because if parsing ever stops throwing, the hand-built rules would no longer match how rules are really read, and the comments would then be wrong.

Edge cases in the evaluation test matter. One rule with no triggers and both a plain action and a segmented action must evaluate true, since one action passes. One rule with only the plain action must evaluate false. I am adding a third assertion: the segmented action evaluated directly must pass. Without it, the test does not show that evaluate accepts an action as well as a whole rule.

The bucket test stays as it is, apart from its comment, which should say "triggers" instead of "filters". An empty JSON object still gives a rule with nothing to hash, so bucket returns null. A rule built with one EventTrigger still returns null, because its digest is looked up under the emptied name and no provider has it. The only new import needed is JSONException.